The account screen's observer, and the fragments and listeners around it, are full of explicit casts on view-binding fields: ((ProgressBar) binding.progressLoading), ((ViewPager2) binding.viewPager), ((SearchView) sheetBinding.searchView) and so on. Nearby code also uses raw numbers such as 8 and 0 for visibility and for the toast duration. This makes the code noisy and hard to read. A wrong cast would only show up at runtime. I want these call sites to read plainly, through the typed binding fields and the named Android constants, with no change in behaviour.

The observer has two paths. In the default path it gets the account list. It hides `progressLoading`, feeds the pager adapter and attaches it to `viewPager` if there is none yet. It reads the query from `sheetBinding.searchView`, updates or creates the list adapter and attaches it to `accountList`. Then it toggles `listContainer`, `accountsLabel` and `noResultText` depending on whether the list is empty. In case 0 it handles a `PasswordResult`: it hides `progressBar`, and on an error it shows `layoutLoggedOut`, clears `passwordState` and calls `showDialog`. Every view access goes through a cast to ProgressBar, ViewPager2, SearchView, RecyclerView, ConstraintLayout or MaterialTextView.

Those casts add nothing if the binding classes declare each field with its concrete view type. In that case `fragment.binding.viewPager` is already a ViewPager2 and the cast is pure noise. I need to check that the binding fields really carry those types before I drop the casts. If any field is typed as plain View, removing the cast would break the build for calls like `getAdapter()` or `getQuery()`. Calls that View itself provides, such as `setVisibility`, would still compile. So the compiler catches any mismatch, and I don't need a runtime check.

One alternative is to keep the casts and only tidy the formatting. Another is to add small typed getter helpers on the fragment. Both keep extra indirection that view binding exists to remove, so I'll just access the typed fields directly. I'll apply the same cleanup in the related places so the account area reads consistently. That covers AccountFragment's setup of the search view, list, login button, refresh button and pager, and AccountDialogClickListener, where bare 8 and 0 become View.GONE and View.VISIBLE. It also covers ChecklistHistoryObserver and ChecklistHistoryFragment. There the casts on `database.deleted` and on the ViewModelProvider result go away, and the literal toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. In the dialog listener the new View constants need an import of android.view.View, and the same goes for ChecklistHistoryObserver. Once the cast imports are no longer referenced they are probably dead, and I should look at whether to remove them.

For edge cases, behaviour must stay exactly as it is. The early return on a null result and the empty-versus-non-empty visibility split must stay. So must the rule that a null or empty query becomes "". The adapters should still be attached only when `getAdapter()` returns null, so they are not re-set on every emission. In case 0, the comment says error and success are checked independently, and that must not turn into an if/else. The refresh button access through `MainActivity.binding` keeps its activity cast, because `requireActivity()` returns a FragmentActivity. Only the ImageButton cast goes.

A test should pin the visible state after each emission. An empty list should leave `listContainer` and `accountsLabel` GONE and `noResultText` VISIBLE. A non-empty list should do the reverse, and `progressLoading` should end up GONE. Each adapter should be attached once across repeated emissions. An error result should show `layoutLoggedOut` and reset `passwordState` to null. The history emptyText should follow list emptiness, and the delete toast should keep its outcome text.